When the splash screen is paused and resumed, the progress timer gets scheduled a second time. It then runs too fast and can launch the next screen twice. The splash should keep a single timer across resumes. Separately, a failed or undecodable download of the initial image should fall back to the default image, and the downloaded stream should be closed.

In onResume I reset contador to 0 and post the timer runnable to timerHandler with no delay. Nothing cancels a callback that is still pending, so a pause followed by a resume leaves two copies of the runnable. Each copy probably reschedules itself, so the progress advances twice per tick and the navigation intent may fire more than once. Before posting, I remove any pending callbacks for timer on the same handler. That keeps onResume idempotent. I could cancel in onPause instead, but cancelling right before posting guards every path that reaches onResume. The test drives the splash through pause().resume() partway through, idles the looper, and then checks that exactly one "es.quaroria.Navegador" activity starts and no second one follows.

In the image download, the fallback currently checks whether result is null instead of checking the decoded bitmap. A stream that is not null but cannot be decoded therefore sets a null bitmap on the view. I switch the check to myBitmap, so util.AsignaImagen with the initial mipmap covers both a null stream and a decode failure. I also close result when it is not null, so the stream is not leaked. The close happens inside the existing try, so any exception it throws is still logged.